In the video list fragment, the paging parameter of the video-loading method is named `last`, and its doc comment has to explain that it really means an offset. The name misleads anyone reading the paging code. Rename it so the code says what the value is, with no change in behaviour.

Right now `loadVideos` takes an int called `last`. It is sent to the server as the "count" parameter. In the response handler it decides whether to start a fresh list or clone the adapter's items, and on an empty page whether to show "没有更多了" or hand the empty list over. The doc comment already has to explain that `last` is an offset, where 0 starts over and any other value is the current row count. The name `last` suggests something like the last item or last id, so it hides that meaning. I'll rename the parameter to `offset` and reword the comment so it no longer has to translate the name.

This is a rename only. The JSON key stays "count", because the server expects that key. The conditions `offset == 0` and `offset > 0` stay exactly as they were. The parameter is captured by the callback, so every use inside the listener has to be updated too, or it won't compile. Callers pass the value by position and don't change. No new test is needed. The existing behaviour should hold: an offset of 0 yields a fresh list, and a positive offset appends to a copy.